Opening someone's profile and tapping their topics shows a list that is not limited to that person's own topics. Both pages of the personal discussion screen should list only topics started by the person being viewed, so the profile reflects what that person actually posted.

Today PersonalDiscussActivity builds both DiscussListFragment instances with no arguments. So they probably fall back to the fragment's default listing mode, and nothing ties them to personId. The activity already knows personId and uses it for IS_FRIENDS_EXTRA. It just never hands it to the lists. DiscussListFragment appears to choose its data source from a "mode" argument, and mode 5 with a "userId" probably maps to UserTopicSource. I still need to confirm that in the fragment. I'll build one Bundle with mode 5 and userId set to personId and give it to both fragments. Both pages are meant to show the shown person's topics, so sharing the bundle is fine. I'm not adding new plumbing such as a setter on the fragment, because the argument-driven path already exists.

Teachers get only one page. The second fragment receiving arguments does no harm there. For the test, I'll open another student's profile, STUDENT2_ID, wait for rows, and check that exactly her two topics load. Each row's sender id must equal her id. The test also needs to keep checking that there are two pages and that the right tab switches to page 1.